The list dialogs reach their starting row by calling a scroll method named l0 on the app's RecyclerView subclass. The name says nothing about what it does, and the callers have to cast the dialog's recycler to the subclass just to reach it. Anyone reading these dispatch runnables has to look up the subclass to learn that l0 only scrolls. The callers should express the scroll directly in standard RecyclerView terms, without the casts. Scrolling behaviour in the site, setting, option, subtitle and list dialogs must stay exactly as it is now.

In the dispatch runnable, the list-dialog case scrolls to row 0 when the adapter is non-empty and then posts a DialogRunnable after 50 ms. Cases 27 and 28 scroll to item.position. The fall-through case scrolls the site dialog to the index of the current site within the site list. Several of these calls cast binding.recycler to CustomRecyclerView first, only so they can reach l0. Inside CustomRecyclerView, l0(int) does nothing but call scrollToPosition(position). It is a pointless alias under an unclear name.

I'll delete l0 and have every caller call scrollToPosition, which RecyclerView already provides. Once l0 is gone the casts serve no purpose, so I'll drop them, and the CustomRecyclerView import in this runnable goes unused and can go too. I'm removing the alias, not renaming it, because a clearer-named wrapper would still just forward the call and keep the casts around. The scroll-and-focus helper on CustomRecyclerView stays; it is a separate method.

Other callers need the same edit. ActionRunnable has cases 25 and 26 plus the subtitle selection. Any other l0 call sites in the project still need a search, or the build breaks. One edge case to keep: indexOf returns -1 when the current site is not in the list. That -1 went straight to scrollToPosition before and still does, so nothing changes there. A test should check that each dialog still lands on the same row as before, and that the list dialog still does nothing when its adapter is empty.